The round-trip test for BIFF records covers only the bare Workbook stream. It reads a stream and writes it back through a local reopen helper, so the path a real .xls file takes is never checked. That path is: OLE container, then the workbook class, then editing, then saving, then reading again. The workbook class now has to open an .xls file from its bytes, report a sheet count and one tick per sheet to a progress callback, and write the whole file back out. The test should exercise exactly that, so a break anywhere in the file-level path fails it.

Today the test builds a Workbook stream with workbookStream() and hands it to reopen(), and it saves by calling reopen(book.write()). M never takes part, and neither does the OLE filesystem class l. The test checks sheet names, cell values and formula round-trips, but only at the record level. M now has a constructor that takes a ByteBuffer, an org.apache.poi.a.b callback and a Validatable. It reads the "Workbook" stream out of the container, exposes the records through i(), and writes everything back with a(OutputStream). The test should go through that.

My plan is to wrap workbookStream() in a fresh poifsmapped l under the name "Workbook" and serialise it to a byte array. I then build M from ByteBuffer.wrap of those bytes, with an anonymous callback and a null memory checker. The callback records the total passed to a(int) and counts the calls to a(). With one sheet, both numbers should be 1. That pins down the promise that the constructor reports the count and ticks once per sheet. The a() override returns false. Whether M ever acts on that return value probably still needs a look, because the constructor as written ignores it.

The edits stay as they are and go against workbook.i(). Saving goes through workbook.a(savedFile), and the result is read back with a second M built with a null callback, which also covers the branch where no callback is passed. The existing assertions on the reopened sheet then check that a(OutputStream) actually writes the edited records, and not the original stream, into the container. reopen may become unused in this test, so I should check whether other tests still call it before removing it. The test needs new imports for ByteBuffer and M.